The screen that lists the characters for a chosen stroke count has nothing behind it. The shared suspend-task dispatcher handles only the purchase flow, and any other kind throws "has no body here", so that page cannot load anything. The page should load characters one page at a time. On the first load it should also show how many characters have that stroke count. It must show a loading state while a page is fetched, keep what is already loaded when a later page is added, and show an error message when loading fails.

Right now SuspendTask.invoke only handles kind 0, which launches a purchase through BillingCoroutine on the main dispatcher. Every other kind throws an IllegalStateException. The stroke-characters view model probably schedules its page load as kind 15, so it reaches that throw. I will add a kind 15 branch that casts `first` to StrokeCharactersViewModel and runs a page load against its repository and paging fields. I am keeping this inside the existing dispatcher because that is how the other tasks are routed. A separate launcher would not match.

The load reads the current StrokeCharactersUiState and treats currentPage == 0 as the first page. Before fetching, it marks the state as the initial load or as loading more. The count is needed only once, so I take current.totalCount and call countByBihua only when it is null. WubiRepository now exposes countByBihua through the DAO's countByStrokes. The characters come from searchHanziListByBihuaCnt, with offset currentPage * pageSize and limit pageSize, and saveWords turns them into entries added to dataList. Only after the fetch succeeds do I increment currentPage. The new state gets a copy of dataList, so observers see a new list and not the mutable one. "Has more" is true when the page came back full (size >= pageSize). That means a final page of exactly pageSize costs one extra fetch that returns empty, which is acceptable.

For errors, CancellationException must be rethrown so that leaving the screen cancels cleanly and is not shown as a failure. Any other exception clears the loading flags and keeps the existing list, with e.message as the error, or "加载失败" when there is no message. The copy masks (2 or 16, and 2) are unclear to me, so I will check them against StrokeCharactersUiState.copy.

Tests should cover these cases:
- the first page computes the total exactly once;
- later pages reuse the total and append to the list;
- the page index does not move on failure;
- hasMore flips on a short page;
- cancellation propagates.